When a thread's specification assigns a required call's result to a variable (for example x ← r.n), the automaton's variable state does not change after the call returns. The variable keeps its old value. It should take the returned value, so that later behaviour depending on it is checked correctly.

On a required return, ThreadAutomatons iterates the variable arrays mapped to the current automaton state. For each one it calls varStatesMap.getReturnValue(event.thread, variables) and discards the result. It then maps back to the caller via setMappingsAsReturn. When the edge is a TBPResolvedAssignment, it only asserts that the value is a method call and touches getBinding(). Nothing writes the variable, so the return value is lost. The fix is to keep getReturnValue's result and store it with varMap.stateArraySetValue under the assignment's identifier name. A null return (no value) should be refused there, so the variable stays as it was.

There is a second gap. In StatesMapper, replacing a frame builds a fresh ThreadStateStack and drops any RET_VAL_SET value. That needs to be carried over so the return can still read it. Tests should show that x becomes "B" after an assigned call, and stays "A" after a plain emit.